Left-clicking in the Cryo screen does nothing, while right-clicking drives it. Watching "mouse.left" also fires on the wrong button, and "mouse.right" never fires. Button numbers are treated as 1-based when the game reports GLFW values: 0 is left, 1 is right, 2 is middle. The screen and mouse-key watching should respond to the real left and right buttons.

In CryoScreen, mouseClicked0 and mouseReleased0 handle only button 1 and pass everything else to super. Under GLFW numbering that is the right button, so the pad reacts to right-clicks and left-clicks fall through to the default handling. The scripted replay builds its MouseButtonInfo with button 1 as well. That is why the replay still works while real users cannot click. The root cause is a 1-based assumption, and the key watcher in Ext has the same mistake. Its onMouse switch maps 1/2/3 to left/middle/right, and its mouse key-mapping check compares against 1 and 3.

I'll switch to GLFW values throughout. The screen handlers and the replay info will use 0, and Ext will map 0 to left, 1 to right and 2 to middle in both places. Button 2 is middle under both numberings, so that case stays as it is. Remapping only Ext would leave the screen broken, so both have to change together. A test should post a real left-button event with button 0, watch "mouse.left", and check both the press and the release when the window loses focus.